The Stats page's period tabs (day, week, month, year) use the stock Material tab row, which does not match the app's look. There is already a slider-style tab content in the project meant for this: a rounded surface that slides behind the chosen label. It cannot be used yet because it is written against types and composer calls that do not exist in the Compose libraries the project builds with. I want the Stats page to show these sliding tabs, tapping a label to switch period, and to compile and run with the real Compose APIs.

TabSliderContent already describes the behaviour I want. It gives each tab an equal share of the width inside a 2-unit padding: the scope's maximum width minus twice the padding, divided by the number of Period entries. It animates the slider's x offset with a 180 ms tween to padding plus tabWidth times the selected index. That index is probably the tabCount field the caller supplies. It then draws a rounded 8-unit surface one tab wide, and lays out a row of weighted, clickable tab boxes whose labels are bold when selected. The trouble is the types under it. The class casts its scope to ConstraintLayoutScope, treats Period.entries as an EnumEntryList with count(), unwraps the animated value through a FloatMath2 holder, and reads the local map as an ImmutableHashMap via currentCompositionLocalScope(). It also reads composer.inserting as a field, closes groups with endGroup(boolean), types the row's measure policy as Alignment, and reads text style and colour from AppTheme and Colors objects. None of this lines up with the Compose runtime, so the class cannot be wired in.

The new caller in statsPage wraps the tabs in BoxWithConstraints and passes its receiver straight to invoke. The scope therefore has to be a BoxWithConstraintsScope, and the width and height must come from its maxWidth and maxHeight. I plan to read those through LayoutBridges helpers rather than calling scope members directly from Java. I'll bring the rest in line with the real API. Entries becomes a java.util.List, and Period needs a static entries list for that. The animation result is a State<Float>, read as a Float. The local map is a CompositionLocalMap from getCurrentCompositionLocalMap(). Inserting comes from getInserting(). The row policy is a MeasurePolicy built with Arrangement's center, and each tab box uses BoxKt's cached box measure policy. The label style is the Typography labelLarge, with FontWeight's bold and normal companions, and the unselected colour is onSurface from the ColorScheme. The composer's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call has them reversed, so that needs swapping.

I could instead drop this class and write the tabs as an ordinary Kotlin composable. But statsPage already builds a TabSliderContent and invokes it, and the supporting pieces are Java-facing too: ClipModifiers, Dp.of, the DeferredAction click callback and the empty slider content lambda. Keeping the class and fixing its types touches less.

Group balance is the edge case I worry about most. Each tab's node opens with startNode and must close with endNode. The outer row node likewise closes with endNode, after the loop's replaceable group ends with endReplaceableGroup. The selected and unselected label branches each open their own replaceable group keys, and each must close with endReplaceableGroup. Only the unselected branch consumes the colour scheme, so flipping selection changes the group structure. If the pairs don't match, recomposition after a tap breaks. The composite-key write stays guarded by inserting or a changed remembered hash.

Other pieces must agree. DeferredAction needs to be an Action carrying an Object target so it fits the clickable's callback. The LayoutBridges helpers (offset, width, height, padding, fillMaxSize, fillMaxHeight, clickable, maxWidth, maxHeight) and ThemeBridges.onSurface still need a look to confirm they exist with these signatures. statsPage moves the tab strip out of the scrolling column into a fixed 40 dp box above it, so the slider's height works out to maxHeight minus twice the padding.

A test should render the Stats page and check four things. There is one label per Period entry. Tapping a label selects that period. The slider's target offset is padding plus tabWidth times the selected index. Switching back and forth between selected and unselected tabs recomposes without a group mismatch, with only the selected label in bold.